The group classes that wire currency fields to account row lists refer to the same shared cache entries under different local names. The BKFieldConnectToRowManager result type is connectType in one class, fieldConnectType or connectResultType in others. The empty action list is emptyActionList, emptyActions or noActions. The initial row value is emptyString or emptyRow. This makes the classes hard to compare and lets parallel definitions drift apart. Every such group should reference the one canonical entry for each shared type, argument-type array, empty action list, initial row value and field key. Behaviour must stay the same.

This group class builds two currency-with-account-row-list subfields, at bases 452 and 462, and a button at 472. It wires them through restrictions and an event handler. The handler calls BKFieldConnectToRowManager. The restrictions call GetAccountsOnRowManager. The saldo expressions for 458 and 468 call GetSaldoFromAccountRowList. Every one of these calls takes an argument-type array from Cache.PageFieldKeys; the connect call and the account lookup also take their result type from there. Every ExprIf with nothing to do in its else branch wraps a cached empty expression array in an ActionList. The row lists 457 and 467 start as a one-element list whose element comes from Cache.stringValues.emptyString.

The need comes from the sibling groups. They do the same wiring with the same calls, yet each uses its own names for these entries. One class has connectType and connectArgTypes, another fieldConnectType, another connectResultType and rowManagerArgTypes. The empty action list appears as emptyActionList, emptyActions and noActions. The initial row is emptyString in one place and Cache.PageFieldConstants.emptyRow in another. The other groups are moving to one numbered set in Cache.PageFieldKeys and to a Cache.FieldTable entry for the initial row. This class should point at the same entries so that one definition backs each shared constant.

I considered keeping the descriptive names as aliases of the canonical fields. That keeps two names per value and leaves the drift in place. The goal is that each group reads identically for identical wiring, so I point every reference straight at the canonical entry. The connect result type goes to tupleType169, and the two-argument type array shared by the connect call and the account lookup goes to typeArr170. The account list type goes to listType6, the three-argument saldo types to typeArr185, and the empty action array to exprArr18. The subfield keys go to fieldKey401, fieldKey403 and fieldKey66. Once nothing refers to the old names they can probably be dropped from the cache, but other classes not yet moved still need a look first.

The initial value of 457 and 467 needs the most care. The comments say it starts as a one-element list, so the length test in the restrictions sees more than 0 before any row list is connected. That length comes only from the list having one element, so swapping the element keeps it. The element itself is still passed to GetAccountsOnRowManager and GetSaldoFromAccountRowList, though. I still need to confirm that the Cache.FieldTable entry holds the same value that emptyString supplied here, so neither external function sees a different row. The same goes for typeArr170 and typeArr185: they must describe the same argument types in the same order as the old arrays. That matters most because GetAccountsOnRowManager and BKFieldConnectToRowManager share the two-argument array. Field keys 401 and 403 must still tell the two currency subfields apart.

The rest of the file stays as it is. The attribute indices, the restriction conditions, the ExprIf tests on length and lock state, and the literal ValueInt arguments (0 for 458, a negated 1 for 468) keep their current form. Only the cache references change.

A test should build this group and check several things against the previous build. Attribute 457 should start with length 1, and while 455 is set the fallback still fills 456 with one nothing-element when the lookup returns no accounts. Pressing the button connects the row list and assigns the locals as before. The saldo in 458 and 468 comes out the same, with the sign handling intact. The subfield keys should resolve to the same fields as before.